The guided meditation screen no longer compiles against the current shared app APIs. The resource class now lives under the boundless.moodgym package. The payment prompt screen enum sits under the prompt presenter's view state. The toolbar has a different back-navigation hook. The insets helper is called as a plain function. The rotation sensor now uses start/stop tracking calls. Presenter listeners also hand back a general state that has to be narrowed. Please bring GuidedFragment in line with these APIs, as the custom and home meditation screens already are, without changing how the screen behaves.

GuidedFragment still targets the old surface. It imports R from app. It refers to MEDITATION_GUIDED through PaymentPromptPresenter.Prompt.Screen and calls passWindowInsetsToChildren as an extension on the container. It wires back navigation through toolbar.onNavigationClicked and drives the parallax with registerListener and unregisterListener on the RotationSensor. The neighbouring fragments have already moved over. CustomFragment imports boundless.moodgym.R, uses toolbar.navigationClickListener and calls passWindowInsetsToChildren(binding().container) from WindowInsetsKt. It uses the ViewState.PromptScreen enum and replaces observe with setListener. GuidedFragment therefore has to follow the same pattern.

The fix is mostly renames, and I want the behaviour to stay exactly as it is. Back still calls hostActivity.onBackPressed. The container still passes insets to its children. Rotation tracking still starts in onResume and stops in onPause, and the code comment gets updated to name stopTracking so it stays accurate. That pairing matters. If the start call stays in onResume but the stop call is missed, sensor updates keep arriving while the fragment is paused and touch a binding that may no longer be live. I'm keeping the guided-specific RotationSensor injection and the rotationScale field as they are.

The listener callbacks now seem to receive a state typed more loosely than the presenter's own view state. That fits with HomeFragment now treating BaseViewModel as generic. I'm casting inside the lambdas, to VolumePresenter.VolumeViewState for the volume listener and to MeditationPlayerPresenter.ViewState for the player. Changing the presenters' generic signatures would be the cleaner fix, but that reaches beyond this screen and the other fragments would have to change with it. The casts are unchecked in spirit, so if a presenter ever emits a different state type, this fragment will fail at runtime. I should check what each presenter actually emits.

The GuidedBinding import still points at app.databinding, while CustomFragment uses boundless.moodgym.databinding. That probably needs a look too. A test should build the fragment and resume it, check that a player state updates the toolbar and binding, and check that a volume state reaches the volume view. It should then pause the fragment and confirm stopTracking runs, so no rotation translation is applied afterwards.